The navigation host fails to compile against the reworked screens. LevelMapScreen, TopicScreen and QuizScreen now name their callbacks onTopicSelected, onStartQuiz and onFinished, but AppNavHost still passes onTopicClick, onQuizClick and onFinish. Update the host so the app builds again and navigation works as before: level map to topic, topic to quiz, and finishing a quiz returns to the level map.

AppNavHost wires three routes. The level map navigates to Routes.topic(topic.id) when a topic is picked. The topic screen navigates to Routes.quiz(topicId). The quiz's finish callback pops the back stack twice so the user leaves both the quiz and its topic. The screen composables have moved to new parameter names, and the topic screen probably now runs through the new TopicViewModel and its factory. The old named arguments no longer match and the file won't compile. The fix is to rename the arguments at each call site and keep every lambda body as it is. I'm not adding adapters or keeping the old names on the screens, because the wider rename across entities and seeds shows the intent is a consistent vocabulary.

The comment above QuizScreen explains the double pop by citing onFinish and onQuizClick. It has to use the new names, or it will point readers at parameters that no longer exist. The behaviour still assumes the quiz sits directly on top of its topic screen, so any other route into a quiz would pop one screen too many. A navigation test should check that finishing a quiz reached from a topic lands on the level map for the same course.